The comments in PageConfigLoader describe the wrong value. They call the date that the published date is checked against, and that last_check_local_date records, the "page token", but it is the local date. They should name the local date so readers don't misread how the configuration is checked and stored.

The class keeps a field named localDate. The preferences write puts localDate under "last_check_local_date", and BubbleShapeInfo is built from this.localDate. So the value involved is plainly the local date. The class comment says the base scales are kept unless the configuration's date passes the check against the page token. The inline comment says last_check_local_date records the page token even when the fetch failed. Both comments name something the code does not use, and that is misleading. Comments in related classes are being corrected the same way, for example the inbox fetch and the playing flag.

The fix is to change the wording only: the class comment and the preferences comment should both say "local date". Behaviour stays the same. I'm not renaming the field or the preference key, because they already name the local date. I should also search the rest of the project for other places that still say "page token" to mean this value. There is no behaviour change for a test to pin down.